Three problems in the app helper. Banner injection rules that have no action set make rule evaluation fail instead of showing the banner once a rule matches. Email fields do not behave as proper text inputs, so the keyboard is wrong. Scrolling the service list can request the same next page several times while a load is in flight.

In the rule loop, the hide branch calls `rule.getAction().equals("hide")`. A rule built with a null action throws there instead of being evaluated. Flipping the comparison to `"hide".equals(rule.getAction())` removes the crash without adding a separate null check. I still need to check the branch above it to confirm that a null-action rule ends up counted like a show rule. The test I'm adding to AppHelperTest should pin that down: `evaluateRules` over two `BannerInjection.Rule(null, Collections.emptyList())` entries with null stats should return true.

For the email keyboard, both places that set the input type pass only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class is not a complete input type, so I OR it with `TYPE_CLASS_TEXT` in the `object` branch and in the `text2Object` branch.

In the scroll listener, the next page is requested when `adapter.isLoading()` is false. Nothing sets the flag before `loadNextServiceListPage` runs, so several scroll events can fire before loading begins and duplicate the request. I set `adapter.setLoading(true)` right before the call. The load path probably clears the flag on success and on failure, but that needs a look, otherwise paging would stall for good.